The test suite and the runnable example both need to fake an installed Google Play services package and call the plug-in from a non-main thread, the way Unity's C# side does. Each does this with its own copy of the same code, and the copies can drift apart. The test and the example should share one definition of these two steps. That way the example exercises the plug-in exactly as the tests do, and a future change to either step only has to be made once.

Right now FCMManagerTest has two private helpers. onGameThread starts a thread on a Runnable and joins it. installPlayServices builds a PackageInfo named "com.google.android.gms" and installs it through the Robolectric shadow of the activity's package manager. FcmClientExample does the same work inline: it builds its own PackageInfo, installs it on the application's package manager, and spins up and joins a "unity" thread by hand. The logic is identical but written twice.

I'm putting both helpers in FcmClientExample as package-private statics. The example is the executable demonstration, so it is a natural home for "how Unity calls the plug-in", and the tests sit in the same package and can static-import them. The alternative is a separate test utility class, but that only adds a file for two small methods. The example can't depend on the test class, so the helpers have to go in the example. installPlayServices has to take a Context because the test passes its activity and the example passes the application. Installing through either context should reach Robolectric's shared package manager, but I still need to confirm that the test's activity-based call behaves as before.

In the test I drop the private copies, the now-unused PackageInfo import, and change both call sites to installPlayServices(activity). Their assertions stay the same. The onGameThread calls keep their exact behaviour, including the InterruptedException they throw. The existing tests for the Play-services id and the ANDROID_ID fallback should keep passing unchanged. That is the check that the shared helpers are faithful.